When a video upload is queued with no path, or with a path to a file that doesn't exist, the upload worker keeps retrying forever. That wastes resources and never settles. These cases should fail the work outright. Transient read errors should still retry.

Right now UploadVideoWorker returns Result.retry() when the VIDEO_URI_KEY input is null. It also returns Result.retry() for any IOException from makeParseFile. The comment even says this is deliberate. A missing input or a missing file is permanent, though, so WorkManager just re-enqueues the job again and again. The existing test encodes this: it waits for a run attempt followed by ENQUEUED. I'll make the null-path case return Result.failure(). I'll also catch FileNotFoundException ahead of the general IOException and return failure there. That catch has to come first because FileNotFoundException is a subclass. Other IOExceptions keep retrying, since they may be temporary.

Updating the comment is the easy part. I'm assuming makeParseFile actually throws FileNotFoundException for a nonexistent path, probably via RandomAccessFile, and that needs checking. A file that exists but can't be read may also surface as FileNotFoundException and would now fail rather than retry. I think that's acceptable. The test should enqueue a nonexistent path and wait for WorkInfo.State.FAILED. It should also assert that no MovieUpload is stored and no VideoFileUploaded sticky event is posted.